On the orders list, any paging refresh failure that is not a host-resolution failure shows the unauthorized view, even a server error such as a 500. Only a real 401 should be treated as unauthorized. Other failures should show an unexpected-error view with a retry button, so the user can try again.

Today handleLoadStates on the orders list splits a LoadState.Error in refresh two ways. If the message contains "Unable to resolve host", it shows NO_INTRERNET with a try-again button. Everything else falls to UN_AUTHORIZED. The data source currently builds its error from errorBody().toString(), which is not a status the UI can read, so there is nothing to tell a 401 apart from other failures. I am changing OrdersListDataSource (and the pickups data source) so the IOException message is response.code().toString().

Here I add a middle branch: if the message parses with toIntOrNull() to 401, show UN_AUTHORIZED. Otherwise show UN_EXPECTED plus showTryAgainButton(). The host check stays first. A non-numeric message, such as other network exceptions, correctly lands in the unexpected branch. ViewAllPickupActivity gets the same three-way split. A test should point the server at an endpoint that always returns 500 and assert the unknown-error text and the visible retry button, not the unauthorized view.